The Dagger inject adapter for SignInWithDraftFragment force-casts the results of linker.requestBinding in attach. When the linker hands back no binding, this throws instead of failing gracefully. It should behave like the other login-flow adapters: a missing binding must not crash attach.

Right now attach asks the linker for the LoginBus binding and then for the members/ binding of BaseFragment. It casts each result straight to Binding<LoginBus> or Binding<BaseFragment> with an unchecked `as`. If requestBinding returns null, the cast throws a TypeCastException, or a NullPointerException if the declared type is not nullable, right in the middle of linking. The sibling adapters for PhoneNumberVerificationFragment, SignInWithPhoneNumberFragment and LoginParentFragment, and the LoginModule provides adapter, all get the same treatment. So I want the same pattern here: a safe cast `as?` followed by `?: return`.

I considered a requireNotNull with a message. I chose the early return because it keeps this adapter consistent with the others, and because Dagger 1 may call attach again once the binding is available. One edge case: if loginBus resolves but supertype does not, the early return leaves supertype unassigned. Whether getDependencies or injectMembers tolerates that probably needs a look. A test should check that attach does not throw when the linker returns null for either key, and that it assigns both fields when both resolve.